The md5 helper in CommonUtils is hard to read because its parameter and local variables have generic names such as paramString, arrayOfChar1, arrayOfByte1 and arrayOfByte2. Please give them descriptive names so the method is easier to follow and review. Its behaviour and signature must stay exactly the same, since callers depend on the hash output.

Right now md5 gets a MessageDigest for "MD5". If that throws, it logs through Logger.logException and returns an empty string. Otherwise it turns the input string into a char array and copies each char into a byte array by plain truncation. It then digests those bytes and builds a hex string, writing a leading "0" for any value below 16. None of the names say what each array holds, so a reader has to trace the flow to tell the input bytes from the digest.

I only want to rename things: paramString becomes input, the char array becomes chars, the input byte array becomes bytes, and the digest result becomes digest. I am deliberately not changing the logic, even the per-char truncation instead of getBytes with a charset, because that could alter hashes for non-ASCII input, and other code probably relies on the current output. The parameter rename does not affect callers, since Java binds arguments by position. A test should fix known input/output pairs, including a digest byte below 16, so the zero-padding is checked, and a non-ASCII string, so the existing conversion stays the same.